The station map screen is unreliable. It asks for location access with an empty permission list, so the map never gets the location it needs. When the nearby search around the user finds nothing, or returns nothing at all, the stations from the server are never drawn. Station labels use wrong colours. The phone button opens the dialer without the number. Leaving the screen before the map exists crashes the app. The map should ask for location, always show the server's stations with their names and league status, dial correctly, and close cleanly.

The permission request in MapActivity passes an empty String array to ActivityCompat.requestPermissions, so the user is never asked for anything. That explains why the map can stay unset: onDestroy unconditionally calls locationClient.stop(), baiduMap.setMyLocationEnabled(false) and mapView.onDestroy(). From how the later code reads, these objects probably exist only once location access has been granted. I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and guard the teardown on locationClient being non-null. I'll put the whole block under that one check rather than null-checking each field, because the map pieces are created together.

The search callback shows a toast and returns when the result is null or RESULT_NOT_FOUND, and it only draws when the error is NO_ERROR. The station markers and labels come from stationData, not from the nearby search, so a search that finds no places hides stations the server did return. I'll keep the toast but drop the early return, and take the drawing branch for null, NO_ERROR and RESULT_NOT_FOUND. The edge case is result == null. poiResult becomes null, and the overlay receives whatever the code between clear() and addOverlays() hands it. I need to look at how StationOverlayManager and zoomToFit behave with null or empty data before I trust that path. Other error codes still skip drawing, as they do now.

The station list accessors need to follow the data the server now sends. I'm switching getStations() to getRows(), getLeagueType() to getEvtazaLeagueFlag(), and getLabelText() to getName(). This probably matches changes to the station list and StationEntity models made alongside. The same renames apply in onMarkerClick, in the drawing loop and in onPagePause, which computes the bounds from the list. Other users of the old accessors elsewhere still need a look. The league comparison still calls equals("01") on the flag, so a null flag would throw. That is worth checking against what the server returns.

The hidden placeholder TextOptions passes R.color.white and R.color.text_black straight into bgColor and fontColor. Those are resource IDs, not ARGB values, so the colours come out as garbage. I'll resolve them with getResources().getColor(...). The visible label already uses Color.WHITE and a literal colour, so that one stays unchanged.

Dialing builds the Uri as "" + phone. ACTION_DIAL with no scheme doesn't carry a number into the dialer, so both branches get the "tel:" prefix. StationFragment and StationDetailActivity have the same bug and get the same prefix. They also gain guards that show a "定位失败" toast when the app has no stored latitude or longitude.

For tests, the Robolectric Host helper grants the location and call permissions and points SERVER_URL at a stub server. A test should open the map with station rows from that server and check that markers and name labels appear, including when the nearby search finds nothing. It should assert that the dial intent's data has the tel scheme with the station's number. It should also finish the activity without location permission granted and confirm that onDestroy doesn't throw.